The class and schedule models carry chat-room field names for unrelated data. A schedule's day sits in role and its time in nickname. A course's start date sits in image, its login id in createdAt, and its schedules JSON in title. Reading or changing class code is error-prone because of this. Fields and accessors should say what they actually hold, and behaviour should stay the same.

Right now Participant declares userId, nickname, role and status, but CreateClassActivity's addSchedule uses only setRole for the 0–6 day index and setNickname for the "HH:mm" time. The two-argument constructor takes userId and status. ChatRoomDetail has the same problem: image holds the "year/month/day" start date, createdAt holds the login id, title holds the schedules JSON and members holds the schedule list. I want to rename Participant's fields to startDate, time, day and duration. Moving the values into a new dedicated schedule class would also work, but it would touch every deserialization point. Since Participant and ChatRoomDetail are both Serializable, renaming the fields probably changes the serialized shape, so any persisted or intent-passed instances need a look.

Every caller has to move along with this. That covers addSchedule, setCalendarTime and the ApiManager request params for login_id, start_date and schedules, plus probably the parsing code that builds these objects. A test should pin down that the create and update requests still send the same keys and values, and that edit mode still splits getStartDate() into year, a 1-based month and day.